The batch helper caches the subprocess list for a process under the process code alone. When two companies, or two subsystem transactions, use the same process code, whichever list is loaded first is returned to every later caller, so the batch runs the wrong subprocesses. The cache should return the list that belongs to the exact company, subsystem, subsystem transaction, transaction, version and process requested. The process and subprocess caches are also shared by the listener's worker threads, and they need to hold up under that concurrent use.

Today the subprocess lookup in BatchHelper takes a company, subsystem, subsystem transaction, transaction, version and process code, but it reads and writes mTsubprocessubsystem using only pProcess as the key. The comment above it even admits that a later call with the same code but a different company or transaction gets the first cached list. The process lookup already builds a composite key by joining its parameters with the separator, so the fix follows that pattern: join pCompany, pSubsystem, pSubsystemTransaction, pTransaction, pVersion and pProcess with the separator, then use that key for the get, for the containsKey check and for the put inside the synchronized block.

The second problem is how the maps come into being. Both fields start as null, and the first call replaces them with a plain HashMap, with no lock around that step. Two threads can both see null and each install their own map. The later put synchronizes on the map instance, so threads holding different instances are not excluded from each other, and a HashMap read without a lock while another thread writes to it is not reliable. I prefer to create both maps when the field is declared, as ConcurrentHashMap, so there is one instance from construction onward and unlocked reads are fine. The existing null checks become dead branches, and I leave them for now. I only update the process method's comment to say the map is created with the helper and shared by the listener's threads.

A striped lock or a computeIfAbsent rewrite would also work, but the existing containsKey-then-put under synchronized already stops a second list from replacing the first. Keeping that shape makes the change small. Two threads may still both run the query on a miss, which is harmless because only the first result is kept. The separator is "^", so I'm assuming the codes never contain it. That assumption probably holds for these fixed codes.

The test should insert subprocess rows for the same subsystem, transaction, version and process code under two companies, one row for the first and two for the second. It then calls getTsubprocessubsystem for company 2 and then company 3 through the singleton, expecting sizes 1 and 2. With the old key, the second call would wrongly return one.